Several local names in the billing main activity are misleading or misspelled. The callback parameter of onResult is called "context" though it holds the class of the task that produced the result. The map-entry loop variable is "paem". An encoded value is held in "temp", and the result array is "result_array", which breaks Java naming style. These names slow down review and invite mistakes. The wanted outcome is names that say what each thing holds, matching the cleanup underway in other files, with no change in behaviour.

In onResult the first parameter is a Class that gets compared with BitmapLoader.class to decide how to read the result. Calling it "context" suggests an Android Context, which it is not. I'll call it "caller", since it names the task class that is calling back. In the other branch, the Object result is cast to String[] and kept in "result_array". Each entry is logged, and the first one is parsed as JSON for the ACTIONS array. I'll rename that array "results", which fits camelCase and shows it is the plural of the parameter.

In the query-string builder, the loop over bundleParams.entrySet() uses "paem", which looks like a typo for "param". Inside it, the URL-encoded value sits in "temp" while the encoded key is already called "encodedKey". I'll rename "temp" to "encodedValue" so the two read as a pair. Entries with null values are still skipped, the separator logic driven by index stays the same, and the UnsupportedEncodingException handling stays the same.

These are all local variables and one parameter name. Java overriding does not depend on parameter names, so the TaskCallback contract and every caller stay as they are. The work is a compile-level check that every use site is updated, and that no new name shadows an existing field or local. In particular, "results" must not clash with the "result" parameter. A test would pin down that onResult still routes BitmapLoader results to the bitmap handling and parses the first string of other results. It would also check that the built query string still skips null values and joins the encoded pairs with "&" the same way as before.